On the service tab, if the user pulls up on the service list before its first page has arrived, a "load more" can start and its progress spinner appears even though there is nothing yet to extend. Until the list has loaded, pulling up should load nothing and show no spinner.

There is already a test that opens the main activity with user 1 while holding the backend's store lock, so the backend answers nothing. It switches to the server tab and checks that the cinema map then shows no stores. That is exactly the state I need: the service list exists but its first request is still outstanding. The pull-to-load handler probably does not check whether the initial load has finished, so an upward drag starts a next-page request and makes pull_to_load_progress visible. The fix belongs in the fragment's pull logic, and I still need to look at how it tracks that the first page has arrived.

Rather than write a second test with the same blocked-backend setup, I am extending this one and renaming it to cover both behaviours. Inside the synchronized block I find service_fragment_list and drag it upward from 1200 to 100. I then assert that pull_to_load_progress inside it is GONE, before clicking the map as the test already does. The rest of the test, which checks the map, stays as it is. The guard must only block pulls before the first load. Once the list has loaded, pulling up should still fetch more.